Our submittable fragments report validation failures with bare integer codes: 1 for blank input, 2 for a missing single choice, and 3 for an empty multi-selection. These numbers are unexplained and easy to get wrong. Each check should state its failure kind by a readable name, without changing behaviour.

In this fragment, the validation step builds a UIFInputValidationEntity with the literal 3 and the label "收藏" when m_msgListView.getCheckedNum() is 0. The same literal sits in many sibling fragments. Some also use 2 for a missing group and 1 for a blank comment. Nothing at the call site says what 3 means, so a reader has to know the mapping held by whatever turns these codes into messages. I plan to add named constants in a validation provider class and use MsgInputValidationProvider.NO_SELECTIONS here in place of 3. A local constant per fragment would only spread the mapping further, so keeping the names next to whatever interprets the codes is the better choice.

The constants must keep their current integer values (1, 2, 3). Messages for an empty selection should then stay exactly as they are. Every other fragment that uses these literals needs the same import and swap, so none of them drifts. A test should check that submitting with nothing checked still yields one entity with the NO_SELECTIONS code and the "收藏" label. It should also check that a non-empty selection yields none.